The gun item classes are cluttered with fully qualified type names such as java.util.List, net.minecraft.world.item.ItemStack and Item, and with the BuiltInRegistries path, even where a simple import would do. They also repeat bare magic numbers: the 10-tick action cooldown and the every-10-ticks charge sound interval are typed out as literals in each gun. This makes the code harder to read and easy to let drift when one gun's timing is tuned and the others are not. The wanted result is tidy, consistent gun classes with identical behaviour.

In the wheellock pistol, getAcceptedAmmo returns java.util.List and builds net.minecraft.world.item.ItemStack instances, even though java.util.List is already imported. getLoadStepDisplayItem declares its return as net.minecraft.world.item.Item. The step that records loaded ammo writes LOADED_AMMO through net.minecraft.core.registries.BuiltInRegistries.ITEM.wrapAsHolder. The tick handler plays the charge sound when ticksElapsed is above 0 and ticksElapsed % 10 == 0. After each load step the item gets a cooldown of 10. The cooldown literal shows up in the flintlock and percussion pistols as well, and both literals in the musketoons.

The problem is consistency, not a bug. The literal 10 stands for two separate ideas, the action cooldown and the charge-sound spacing. The guns hard-code them, so a reader can't tell they are meant to match, and a future tweak would have to touch every file. I want named constants, ACTION_COOLDOWN_TICKS and CHARGE_TICK_SOUND_INTERVAL_TICKS. They should probably live on ReloadableGunItem, since every gun extends it and uses them unqualified. I need to confirm that's where they end up and that both equal 10. I'm keeping them as two constants rather than one shared value, because the cooldown and the sound spacing could reasonably diverge later. For the fully qualified names I'm adding an import for BuiltInRegistries and using the short names. I need to check that Item and ItemStack are already imported in this file so the short forms compile.

The sound condition keeps its ticksElapsed > 0 guard, so elapsed 0 still never plays. The comment about the cooldown stopping the next step from starting on the same click still reads correctly. Across the other guns the same sweep also drops unused Supplier, ParticleOptions and ItemLike imports and removes the redundant lambda casts. The percussion musketoon swaps its 1.6f flash literal and its mob pellet count of 3 for named constants. The flintlock musketoon's mob profile comment is corrected to describe the 0.0F as armor penetration. The percussion pistol's smoke now uses SMOKE_SCALE where it used FLASH_SCALE. I should make sure that constant holds the 0.35 its comment mentions, because that one changes values unless the two are equal. The percussion musket's ammo stats move to named constants whose values must match the old literals.

A test should pin down behaviour, not structure. After a load step the gun should be on cooldown for exactly 10 ticks. During a charge, the tick sound should fire at elapsed multiples of 10 and never at 0. The accepted ammo list should still contain iron and copper balls with their damage and velocity.